The home screen caches its FAB data under "CACHED_FAB_DATA" by writing straight into the raw settings store, unlike the other cached values, which go through the cache preference group. The FAB data should be stored in that cache group too, so it sits with the other cached values.

Right now FabDataCacheBlock encodes the possibly-null HomeFabData with createNullableSerializer. It then casts prefs to PreferenceWriter and calls settings.putValue with the JSON string. That skips the grouped stores PreferenceWriter exposes, such as cachePrefs, homePrefs and upiPrefs. Nearby code is moving to PreferenceHelper.put and get against one of these groups, so this write stands out. Any reader that goes through cachePrefs probably expects the key to have been written the same way. I still need to check where CACHED_FAB_DATA is read back.

The fix is to call PreferenceHelper.put against (prefs as PreferenceWriter).cachePrefs with the same key, value and String::class. That means importing PreferenceHelper from the internal preferences library. I could add a dedicated setter on PreferenceWriter, but a direct helper call keeps this small. The cast stays, because prefs is probably typed as the API interface. Rendering must still run whether or not the data is cached. A test should write some FAB data and then read CACHED_FAB_DATA back through cachePrefs. It should also check that renderFabInfographic still runs in the path where nothing is cached.